CouponPresenter3 is hard to maintain. Its network helpers are still imported from the `com.gartalor.lite.network` package instead of the shared `net` package the other presenters are moving to. Its two request chains, the voucher list and the order-confirm vouchers, also use threading and lifecycle calls whose names are unclear and can't be read. The presenter should use the common networking package and plain, readable RxJava and AutoDispose calls. Results must still arrive on the main thread, work must still run off it, and subscriptions must still end with the view's lifecycle. Otherwise the two requests should behave as before.

Right now the presenter gets `RequestParams`, `ResponseObserver` and `RetrofitClient` from `com.gartalor.lite.network`. Both requests, `fetchVoucherList` and `fetchOrderConfirmVouchers`, run through a chain whose `observeOn`, `subscribeOn` and `as` steps call `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.e()` and `d.k.a.c_2.a(...a_2.h(...))`. Those names are unclear. Nobody reading the code can tell which scheduler or scope is meant, and they probably won't hold up as dependencies change. Sibling presenters are going through the same cleanup: LearnRecordPresenter, ExamRecordPresenter, WxPayPresenter and OrderPresenter are moving from `network` to `net`, and PreviewExamPresenter and ReportCardPresenter are moving from `http` to `net`. So the import switch is the same consolidation, and it only works if the three classes really live in `net`. That should be checked once the whole set is in.

I'm reading the chain as follows: observe on the Android main thread, subscribe on a background thread, and bind disposal to the view's lifecycle. So I'll write it as `AndroidSchedulers.mainThread()`, `Schedulers.newThread()`, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`, exactly as the sibling presenters do. Keeping it the same everywhere matters more than picking a different scheduler like `io()`. I'll use fully qualified names so I don't have to add imports. It's verbose, but it matches the other files and keeps the change small. The order of the operators stays the same, and so do `RetrofitUrlManager.putDomain`, the body builders and the `ResponseObserver`/`ResultCallback` handlers.

One edge case carries over unchanged: the `(LifecycleOwner) view` cast still throws if a view that isn't a lifecycle owner is passed in. To test this, I'd check that the presenter compiles against the `net` classes and that `onSuccess`/`onFailure` callbacks run on the main thread. I'd also check that a request still in flight is disposed when the owner's lifecycle ends, so the view isn't called after it's destroyed.